On the live matches list, odds the user has already added to the app-wide coupon are often not highlighted. The highlight shows only when the row itself carries the selected odd. When the pick is known only through the coupon, the row stays green. Sometimes the highlighting fails outright and the row is left styled wrongly. Every row whose match has a pick in the coupon should show that outcome (home, draw or away) in yellow with dark text, just as a directly selected odd does. This must also work when the row has no selected odd of its own.

In the live matches adapter, each row decides which of the three outcomes to highlight. It checks, in order, home, draw and away. For each, the pick counts if `item.selectedOdd` has the same `oddId` as that outcome, or if `BetsWallApplication.matchsInCoupon` holds that outcome's odd object through `containsValue`. The chosen cell gets the banko or the yellow background and dark text. The others get white text. All of this sits inside a try block.

The coupon half of each condition is the weak spot. `containsValue(matchOddHome)` compares odd objects. The odd objects built for the live list are probably not the same instances stored in the coupon, and unless the odd class defines equality by id, the lookup never matches. So a pick known only through the coupon does not get highlighted. The second problem comes right after. When that coupon branch does match and `item.selectedOdd` is null, the code calls `item.selectedOdd.isBanko()` and throws. The exception lands in the surrounding try, so the row is probably left half-styled instead of highlighted.

The map appears to be keyed by match id, so I look up the coupon entry with `containsKey(item.matchId)`. Then I compare that entry's `oddId` with the outcome's `oddId`. That mirrors how the `selectedOdd` half already compares by `oddId`, so both ways of knowing about a pick use the same notion of identity. It also avoids scanning every value in the map. I could instead override equality on the odd class so `containsValue` starts working. That change reaches into other code and would quietly change behaviour wherever odds are compared. It also still scans the whole map and would not tie the pick to this row's match. An id comparison scoped to the match is narrower and clearer.

For the banko check I guard with `item.selectedOdd != null`. A coupon-only pick then falls to the yellow background instead of crashing. The banko look still comes only from `item.selectedOdd`. Whether the coupon entry's own banko flag should drive that background needs a separate look. I keep the home, draw, away order and the text colours unchanged.

Some edge cases remain. If the coupon has an entry for the match but its value is null, `get(item.matchId).oddId` would throw, though still inside the try. I am assuming coupon entries are never stored null, which is worth confirming where the map is filled. The draw branch also requires `BetsWallApplication.appData != null`, and home and away do not. I keep that condition as it is, so on the coupon path a draw pick is highlighted only when `appData` is set. The comment above the block should say that the coupon lookup is by odd id within the match's coupon entry.

A test should pin down four cases. A row whose `selectedOdd` is null, with a coupon entry for its `matchId` carrying a fresh odd object with the draw's `oddId`, gets the yellow draw cell and dark draw text without an exception. A row whose `selectedOdd` is a banko odd matching home gets the banko background. A row with no selection and no coupon entry keeps all three outcomes green with white text. A coupon entry under another match's id never highlights this row.